The main screen builds the "phone" value for the daily upload from the stored country code and phone number. When either value has not been saved, this breaks instead of sending what is available. It should degrade to an empty part and still send.

In MainUI, the request body is built by reading the countryCode and phonenumber preferences through SharedPreferenceUtils.getSpString. Each value is trimmed, and the two are joined with no separator. I suspect getSpString hands back null for a key that was never written. That would make trim() throw before the body is sent, for example when the user signed in some other way or the country code was never saved. I'll switch these two reads to SharedPreferenceUtils.getString with an explicit "" default. An absent value then becomes an empty string and the concatenation still works. I'll still confirm that getString reads the same store that setSpString writes to.

I'm keeping the rule that the phone is the trimmed code followed directly by the trimmed number. The device and mac lines stay as they are. The mac still goes through getSpString, so it may need the same look later.

A test should log in the usual way, with country code "0086-" and number "13800000000". It should then check that the phone sent is "0086-13800000000". A second test should clear one of the two values and check that building the body no longer throws.